Several comments in the collage editor and the collage view name fields and methods that are no longer there: "layouts", "paths/undonePaths", "ensureImageVisible", "applyState" and "photoPosition". A reader who follows those comments looks for identifiers that don't exist. The comments should name what the code really uses now, so that they again describe the real behaviour. Nothing the code does should change.

In the editor activity, the comment on cell numbering says callers index pts, segs and layouts with selectedIndex - 1. The freehand undo branch says strokes move from paths onto undonePaths, but the code moves them between magicView.strokes and magicView.undoneStrokes. The image-loading comment says the transform is applied after ensureImageVisible, while the call just before it is updateElementShape. In PhotoCollageView, the flags doc names applyState and the slot comment names photoPosition. The code suggests fillTransform and selectedIndex in their place. Each stale name should be replaced with the identifier the code around it uses. I'll use anchors for the third array, which is what callers probably index now.

Fixing only the comments is the right scope. Renaming the code to match the comments would affect other files. Deleting the comments would lose useful notes on 1-based numbering and call order. No behaviour changes, so no test is needed. I still need to check that anchors and fillTransform really exist and do what the comments say. I also want to search the project for other uses of the old names in comments.